The card recharge detail screen refers to its views through `R.ViewIds` constants. Its revoke-recharge request chain calls methods named only `a`, `k` and `e`. It is unclear what these names mean, and the code probably does not build against the project's generated resource class and the RxJava API. The same pattern appears in the card, password and account screens.

The screen should bind its views and handle clicks through the standard generated resource IDs. The request chain should use the library's real operator names. Behaviour must not change: same views, same click handling, same 1000 ms throttle, same toast on success.

This activity binds about two dozen views with `@BindView`. The list includes shop, time, person, call icon, remark labels, card, discount, amount, limit host, reward, pay type, tech and the remark select layout. Every binding points at an `R.ViewIds.*` constant. `onViewClicked` is registered for the remark and submit views and switches on `view.getId()` with case labels taken from the same `R.ViewIds` namespace. The revoke call builds a `VipMemberApi.revokeRecharge(chargeId, slRemark.getContent())` request. It then chains `.a(new ResponseTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(new ApiCallback<Object>(this) {...})`. On success the callback shows "操作成功".

The names here are the problem. `R.ViewIds` is not the nested class Android resource generation normally produces, which is `R.id`. ButterKnife annotations conventionally take `R.id` values. The single-letter calls are unclear, but their arguments make their roles plain. `a` takes a `ResponseTransformer`, so it is `compose`. `k` takes a duration and a unit, so it is `throttleFirst`. `e` takes an observer-style callback, so it is `subscribeWith`. I want the source to say what it does, so I'll use those names directly.

One alternative is to keep the odd spellings and add a small alias layer, such as a `ViewIds` holder that forwards to `R.id`. That only moves the indirection somewhere else, and it breaks the `switch` statements. Case labels must be compile-time constants, and forwarding fields would not be constants unless they are copied as literals. Pointing straight at `R.id` keeps the switch legal, provided this is an application module where `R.id` fields are final. In a library module they are not final and the switch would need to become if/else. That still needs a look, though the existing switch suggests an app module.

Order matters in the Rx chains. In this activity the transformer comes before the throttle. The password screens have the throttle first and then the transformer. I will keep each file's order exactly as it is rather than normalise them. Reordering could change when errors from `ResponseTransformer` appear relative to the throttle window. The durations also stay as they are: 1000 ms here. I won't touch the result of `subscribeWith`; it is ignored now and will stay ignored. The remark click path is unchanged in meaning. It starts `RemarkActivity` with the current content under the "content" extra and request code 0, which `onActivityResult` does not check. The submit path still goes through `DialogLauncher.showConfirmDialog` before revoking.

The same renaming is needed across the sibling screens: card prolong period, card cut detail, forget password and edit new password. The two password files also have a `ResourceUtils` helper call that needs the same clearer naming, and other screens beyond these probably do too. I should search the project for any remaining `R.ViewIds` references or bare `.a(`/`.k(`/`.e(` chains on observables. Any one left behind will fail the build once the namespace is gone.

A test should confirm that the activity inflates and every `@BindView` field is non-null. Clicking the remark view should launch `RemarkActivity` carrying the current remark text. Clicking submit should show the confirm dialog, and confirming should issue `revokeRecharge` with `chargeId` and the remark, including an empty remark. A second tap within 1000 ms should be dropped, and a successful response should show "操作成功". A plain compile of the module is the first gate.